InformationFragment, and several other fragments, call methods whose names say nothing: p(), k(), i(), pagerAdapter.c(), tabLayout.a(...), viewPager.b(...), plus page-change callbacks named b and a. Reading the channel-pager setup, the reorder handling in onActivityResult, or the error-text switch means guessing what each call does, which makes the code hard to review or safely change. The calls should use the descriptive names of the fragment, pager, tab-strip and HTTP-helper APIs, such as getView, getChildFragmentManager and getResources. Behaviour must stay exactly the same.

Right now initView passes p() to ImmerseModeUtils.applyInsetPadding and builds the FragmentStatePagerItemAdapter with k(). It wires the tab strip with tabLayout.a(viewPager) and registers the page listener through viewPager.b(...). The listener's @Override methods are named b(int) and a(int). Later, after firstCreator's list is edited in place, the code calls pagerAdapter.c() and tabLayout.a(). Every error or empty message goes through i().getString(...). The comments around these spots already describe the intent: refresh the adapter rather than rebuild it, and keep position and title so the selection can be restored. The calls themselves do not say any of this.

The fix is a straight rename to the descriptive API. The root view becomes getView(), the child manager getChildFragmentManager(), and resources getResources(). On the pager side, pagerAdapter.c() becomes notifyDataSetChanged(), viewPager.b becomes addOnPageChangeListener, and the callbacks become onPageSelected and onPageScrollStateChanged. The tab strip has two different calls that share the name a. The one taking a pager is setViewPager. The no-argument one, called after the data changes, rebuilds the tabs, so reattachViewPager. Keeping those two apart matters: mixing them up would either re-bind the pager or skip rebuilding the tabs. I considered leaving the short names and adding comments, or wrapping them in private helpers in BaseFragment. Both would keep unclear names in the code and add a layer of indirection, so renaming at the call sites is cleaner. The channel request follows the same pattern: requestChannels becomes getCategory on the information params, in line with requestInformationList becoming getList in PushFragment.

Edge cases are mostly about making sure the renames really are equivalent. getView() inside initView has to return the inflated root, so I still need to confirm initView runs after the view exists, as p() presumably assumed. getResources() inside the HTTP onErrored callback can throw if the fragment has been detached. That risk is the same as with i() and is not something I'm changing here. The @Override annotations on onPageSelected and onPageScrollStateChanged will only compile if ViewPager.OnPageChangeListener declares those names, so the compiler checks that part for me.

This is not a one-file job. MeFragment, PushFragment, CalendarFragment and ActivitiesFragment use the same unclear calls and get the same treatment: getActivity() for h(), startActivity, getTabAt, setOnRefreshListener with onRefresh, updateLoadState, setSelectedDate, getSelectedDate, clearSelection, and getDay. The HttpHelper params class has to expose getCategory and getList under those names. The custom tab strip, swipe-refresh layout and calendar view classes must declare the matching methods. Any other callers of the old names still need a search, and I haven't done it yet.

I'm leaving the control flow alone. The condition that keeps currentPosition only when its title still matches currentTitle stays as it is. So does the check that shows the empty text only when emptyText is GONE. The clearing of both creators' lists and the rule of not caching when firstCreator is empty are also untouched. Only names change.

A test should confirm that behaviour holds. Reordering channels in onActivityResult should refresh both the adapter and the tabs and restore the same tab by title. Each HttpStatus branch should set the matching string, with HTTP_UNCONNECT mapping to http_unConnect and so on. When no saved channel is online, empty_recent should show and the response should not be cached. Selecting a page should record its position and title. A clean build is the main check that every renamed callback and method resolves.